The project does not compile. Calling code and the helpers or models it uses no longer agree. Examples are how the user type is read from the Application, the user-type field on the registration request, and how the email and phone checks are called. The app needs to build and run again so it can be launched and exercised under Robolectric.

AuthViewModel calls app.getUserType() in several places, but the helper is a top-level getUserType(app: Application). Those calls cannot resolve. I will turn the helper into an Application extension, since more callers already use that form, and update the few call sites that pass app, such as VerifyEmailViewModel and RegisterFragment. The registration copy sets type_support, which is probably not a field on the request model. The user type belongs in user_type_id. The validators are called as extensions on the string, like it.email.isValidateEmail(), but they probably exist as plain functions that take the value. I will call isValidateEmail(it.email), isValidatePhone(it.phone) and isValidatePhone(it.company_phone) instead. That also covers nullable fields without needing extension receivers.

The same kind of mismatch runs through other files: raw BaseActivity checks where the class is generic, listSelection dialog parameter names, and a location property that is exposed through getters and setters. Those files need the same fix. A test should launch the app from its launcher and get through registration for both candidate and employer packages.